Several Robolectric test classes each carry their own private copy of a "idle the main looper until a condition holds" helper, and the copies have drifted. Some poll 200 times, some 100, one uses a 10-second deadline, and none fails when the condition never holds. I want one shared polling helper that every UI test uses, with an optional per-call time limit.

In this test the private idleUntil runs up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. If the condition never becomes true, the loop just ends and the test goes on. The failure then shows up later as a confusing assertion or a `!!` NPE, for example on findViewHolderForAdapterPosition(0). The same helper is copied into the remote-book, read-book, font-weight and bookshelf tests. Those copies differ in loop count, and one uses a deadline-based while loop that sleeps before idling. So the waiting behaviour depends on which file a test lives in.

I'll add a single top-level waitFor in the io.legado.app test package. It takes an optional timeout in milliseconds, which the read-book tests will set to 5_000, and a condition lambda. Every class will call it in place of its own copy. A top-level function keeps the call sites the same shape as before, and a shared base class would force the tests into an inheritance tree. The shared helper is also the natural place to fail clearly on timeout rather than return silently, so I'll settle that once there. In this file all three waits switch over: authorBooks becoming non-empty, SameAuthorFragment appearing, and the adapter holding one item. After that I still need to check whether the Looper and shadowOf imports are used anywhere else in the file. The existing test keeps pinning down the real behaviour: clicking the author opens the fragment and it lists the server's other book.